Category pickers throughout the app use a generic `VersionInfo` model, and a category's id is read from a field named `version`. This is confusing to read and easy to get wrong. Categories should have their own model type, with the id exposed under a name that says what it is.

Today `WordDatabase.getCategories(false)` returns `VersionInfo[]`. Several callers read the category id through `.version`, including the import flow in `ImportListActivity`, the flashcard copy/move filter and `CategoriesListActivity`. That last one even carries a comment explaining that the version field serves as the id. The code works, but the type name hides the meaning, and the comment is a workaround for the naming. I am replacing it with a dedicated `Category` model with an `id` field. A wrapper or a comment-only fix would keep the misleading type in every signature, so it does not solve the problem.

In this listener, only the import and the local array type change. The array still goes to both `showSelectDialog` and `ImportDialogListener`, so positions stay aligned. `ImportDialogListener`, `DialogAction`, `SaveClickListener` and `WordDatabase` need matching signature changes, which I still have to check. A test should confirm that choosing a category still passes the same id to the import as before.